The vacancy count shown above the job list reads like "2 vacancies". We want it to read "Vacancies: 2" instead, both on the work tab and on the home screen. The count should sit after a fixed label, so the text stays readable and consistent whatever the number is.

Today VacancyJobTest checks the screen text in two places. After the work tab reaches the Content view state, it expects "2 vacancies" next to "Orderpicker koelcel" and "Heftruckchauffeur". On the home screen, with four listed jobs, it expects "4 vacancies" next to the job title and the "Nieuwegein · 32-40 · Uitzenden" subtitle. Once the count label changes to the "Vacancies: N" form, both containsAll checks fail. Their expected strings have to become "Vacancies: 2" and "Vacancies: 4". The job titles, the subtitle and the list order stay as they are.

I am keeping the assertions as whole-string matches against ScreenReader.texts. Loosening them to a substring or regex would let a wrong format slip through, and the format is exactly what this test should fix in place. The two counts come from the data the tests set up, so they also confirm that the number is still the real list size and not only that the prefix moved. I still need to check where the label text is built, probably a string resource, so that no other screen or locale keeps the old "N vacancies" wording. A count of one or zero probably reads fine in the new form without plural handling, but I am not adding a test for that here.